The main frame shows only the main page, with no tab bar under it. Users cannot move between the app's fixed columns, search, posting or the other action tabs. The frame should show a tab bar with the current tab marked, and a tap on a tab should open that tab's page or action. The main page should still behave correctly as one tab among several.

The main page controller already tracks whether it needs a header and an app header. The frame, though, only creates it, sets its meta and resumes it. To drive a tab bar (Navigation with NavDataNormal), the frame reloads the main page on the article tab. For the action tabs it calls into the page's MenuAction. The other tab pages come later with NavPages, so tapping them only marks the tab for now. The page is not just one fixed screen any more, so the frame needs two more hooks on the controller. One is a footer flag, because the tab bar serves as the footer in the frame. The other is a way to drop any menu the page opened when another tab covers it.

I am keeping these hooks minimal instead of building a footer view or menu handling now. The page has no footer view yet and opens no menu of its own, since a column's tags are not listed. So setNeedFooter only stores the flag and clearMenu does nothing, and the docs say so. Whoever calls these probably still needs checking among the files I am changing. A test should check that the article tab reloads the main page with its own MainMeta. It should also check that an action tab passes the column's url, id and name to MenuAction.